The pickup location screen can crash while its store-locations request is still in flight. If the user leaves the screen first, the reply arrives after the fragment is detached. A failure whose throwable has no message also crashes the logging call. The screen should handle both cases without crashing.

In PicupLocationscreen the store-locations call is enqueued and its callback runs whenever the network returns. onResponse cancels the progress dialog and then goes on to log the code and read the body. The fragment may already be detached by then, and that later work is probably what touches the activity or views and fails. onFailure passes t.getMessage() straight to Log.d. Log.d throws when the message is null, and a Throwable's message can be null.

I'll keep Utility.cancelProgress() first, so the dialog always goes away. Then I'll return early when isAdded() is false, which is simpler than tracking and cancelling the Call in onDestroyView. For the log I'll prefix the message with an empty string so a null message becomes "null". PurchaseFragment has the same logging pattern and gets the same fix. onFailure still calls Utility.alertDialog with getActivity(), which can be null after detach and needs a look. A test should check that a response arriving after detach does nothing, and that a failure with a null message does not throw.